Several Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 26. Anyone reading them has to remember which release each number means. The checks should name the Android release they guard, so their intent is clear, without changing any behaviour.

In AppDownloader, initNotification creates the notification channel only when SDK_INT >= 26. The builder in the download path picks the channel-aware Notification.Builder constructor under the same literal. Both are correct, but 26 tells a reader nothing unless they know it is Oreo. I'll use Build.VERSION_CODES.O instead. It is a compile-time constant with the same value, so behaviour on every device stays identical. The same cleanup applies across the project: DONUT, GINGERBREAD, ECLAIR and FROYO replace the literals 4, 9, 5 and 8, including inside the @TargetApi annotations.

I deliberately keep each comparison operator exactly as it is (>=, >, <). Switching to >= in the DONUT checks might look tidier, but it would shift the boundary by one level, and that is not a rename. Nothing new needs testing. At most, a check should confirm that the channel still exists on API 26 and up, and that older devices still use the plain builder.